The profile selection screen's navigation collector no longer agrees with the rest of the feature. The view model emits `ProfileAction` commands, but the collector is still written against an older action type, older field names and an older lock-result type. The edit-profile and create-profile flows also store their waiting continuation under a different state-holder field from the one the collector reads. The collector should consume exactly what the view model emits. Every command should reach its one callback, and a parental-lock check should reliably resume the flow waiting on it, including when no profile is involved.

Right now `NavigationRequestCollector` implements `FlowCollector<ProfileSelectionAction>` and switches over that type's variants. It reads `profile` on the select action, `redirectionActions` on the redirect action, and `pendingRequest` on the view model's `stateHolder`. The lock result is compared against `SolleTixResult.VERIFIED`. The rest of the feature uses different names. The view model's `commandFlow` carries `ProfileAction`. The create-profile and edit-profile coroutines build `BffActionRequest` with named arguments and park a `ProfileJobHolder` on the state holder. The collector is expected to resume that holder, so both sides have to agree on one field name and one continuation property.

That agreement is the real problem. The coroutines currently assign `profileJobHolder` and `jobHolder.job`, while the collector resumes `pendingRequest?.continuation`. If those don't line up, a page-source selection probably never resumes the suspended create or edit request. I want a single `pending` slot holding a `continuation`, written by the coroutines and read here. I'm taking that route rather than keeping a second action type with a mapping layer or two parallel holder fields. Two of anything leaves room for exactly this drift, and the view model already exposes one command type.

The collector changes follow from that. It collects `ProfileAction` and passes `bffProfile` to `onProfileSelected`. It passes `redirectionAction` straight to `onActionsReceived`, which is valid once `RedirectAction` holds `ArrayList<BffAction>` instead of `ArrayList<Any>`. `handleSolleTixAction` has to accept a nullable `BffProfile`, because the create-profile path has no profile to verify. Whether `requestVerification` accepts a null profile still needs a look. The result check compares against `ProfileLockResult.VERIFIED`.

Some behaviour has to hold through this. Only `VERIFIED` resumes with true, and every other result resumes with false. The slot is cleared after resuming so that a later `PageSourceSelection` cannot resume the same continuation twice. With no lock widget the request is dropped and any pending continuation is left waiting, and I'm not changing that here. Actions are still handled one at a time, so a lock check holds back later actions until it returns. On the view model side, `stateHolder` becomes a constructor-supplied `ActionConfirmer` that `PinVerifier2` is delegated to, and `commandFlow` becomes public. Whatever constructs the view model will need updating, which probably means a factory or DI module.

A test should emit each `ProfileAction` variant and check that exactly one matching callback or dispatch fires. For `PageSourceSelection`, it should park a holder in `pending` and stub the verifier to return `VERIFIED`. It should then assert the continuation resumes with true and `pending` is null afterward. Any other result should resume with false. A second selection after the first must not throw, and a null profile must reach the verifier unchanged.